The app-start harness that launches MainActivity under Robolectric just idles the main looper for a fixed number of rounds. It does not wait for the splash screen to lift. The splash holds back the first frame until the launch jobs finish, so the harness can't tell when startup really ended. I want it to run until the splash lifts, report how long that took, and then watch the dialogs that follow.

Right now AppStart builds MainActivity with setup() and then runs 50 rounds of sleeping 100 ms and idling the main looper by 100 ms. Nothing in that loop knows about the splash. The splash compat installs a pre-draw listener on the content view that returns false while the launch jobs run. There is a second problem: with Robolectric's choreographer unpaused, the frames the splash holds back probably keep advancing the clock by themselves, so timings mean little. I pause ShadowChoreographer before setup so frames come only as I idle the clock, as on a device.

To detect the lift, I call dispatchOnPreDraw on android.R.id.content's ViewTreeObserver, as the new startup-end test does. I keep stepping 100 ms of clock, sleeping 50 ms of real time so the backend threads (300 ms of simulated latency) can make progress, until it returns false. I cap the loop at 20,000 ms so a stuck splash can't hang the harness. Then I print the elapsed clock and keep 20 further rounds to catch the dialogs shown after startup.